The route report screen has three problems. If the report configuration fails to load once, every later report in the same fragment keeps using that failed configuration and never tries again; the user has to leave the screen to recover. Returning to the fragment can crash when the kept layout no longer has a parent. And the header row gets one extra "+" add-column cell for every body row, not a single one at its end. The report should retry a failed configuration, survive re-creation of its view, and show exactly one "+" in the header.

The config is fetched only while `Config` is null. Once the response arrives, `Config` is assigned whatever came back, including results whose `ResultCode` is an error such as InternalError. The alert is shown, but the object stays in place. On the next report `Config == null` is false, so the code goes straight to building the table from a config that never loaded. The fix is to clear `Config` after any non-OK result, so the existing null check fetches it again next time. I prefer this to adding a separate "loaded" flag: the null check is already the retry point, and the comment on it only needs to say the config is kept once it has loaded. I also set the requested orientation back to `SCREEN_ORIENTATION_SENSOR` on that failure path. The orientation is probably locked while the report loads, and the error path should not leave it locked. Whether other paths already release it still needs a look.

In `onCreateView`, the reused `fragmentLayout` is always cast from `getParent()` and removed. If the previous container has already dropped the view, `getParent()` returns null and that line throws. The detach should happen only when a parent exists. FragmentRouteAnalysis and FragmentRouteAnalysisDet are getting the same guard. They also rebuild the view when the inflater's context differs. For this fragment I am keeping to the null-parent guard.

`AddLastCell` runs for each body row. Each time it appends a fresh `imageHeader` to `Headers`, so the header row grows one "+" per data row. The header should gain the button only once, right after its column headers. So I add it only when `Headers.getChildCount()` equals `Config.ColumnArray.size()`. This assumes the header row holds exactly one cell per configured column before the button goes in. If a header cell is ever skipped, the button would not appear, so I should check how the header cells are built. The Javadoc should say that only the first row adds the button.

A test should check that after a report loads, the header row has the same child count as the first table row: one trailing cell each. Ideally there is also a test where a failed config is followed by a second report that requests the config again.